The offline-map city adapter refers to its layouts, drawables and colours by raw integer resource IDs such as 2130903112 and 2131165202 rather than by named resource references. Nobody reading the code can tell which layout or image a row uses. The IDs also silently go stale whenever resources are added or renumbered, which produces wrong layouts, wrong icons or crashes at runtime. The adapter should refer to every resource by its symbolic name so that it stays readable and keeps working after resource changes. The same cleanup is under way in the other list adapters.

CityExpandableAdapter inflates its child rows and province group rows from hard-coded integers (2130903112 and 2130903113). It sets the download button's background to 2130837945 when a city is undownloaded, and its text colour to 2131165202 or 2131165218 for the downloaded and in-progress states. It swaps the group arrow between 2130837634 and 2130837635 depending on isExpanded. View lookups already go through R.id (city_name, offline_province), so R is already reachable from this class. Only the layout, drawable and colour constants are literal. Those literals match the R values of one particular build. Any reordering of resources makes them point at something else with no compile error.

The fix is to map each literal to its generated constant: R.layout.offline_city_item and R.layout.offline_province_item, R.drawable.offline_download_selector, R.color.offline_done_text and R.color.offline_downloading_text, and R.drawable.bg_map_arrowdown and R.drawable.bg_map_arrowright. I am keeping the behaviour exactly as it is and only changing how each resource is named. Restructuring the branches or introducing view-state helpers is out of scope here. Some odd details stay as they are: the getSystemService("layout_inflater") string, getResources().getColor, and the undownload branch resetting only the background and text and not the colour. I need to check each name against the resource files so the mapping is right, especially which arrow belongs to the expanded state. The downward arrow goes with the expanded state and the right arrow with the collapsed one.

The same work applies to CarListAdapter, GasStationAdapter, CityListAdapter, SimpleTextAdapter, ProvinceAdapter and GasDetailAdapter. GasDetailAdapter needs an import of com.galteno.app.R. I should check whether this file needs one too. Because it already uses R.id, it probably does not. A good check is a compile, which now fails if a resource is missing. After that, a UI test should confirm that each download state shows the expected background and text colour, and that expanding a province shows the down arrow.